Response handlers register their callbacks on the API listener through setter-style helper methods, and the parameter is misleadingly named parseData. This duplicates the listener's own callback properties. I'd like handlers to assign the callbacks directly and the parameter named for what it is.

ApiListener already exposes onSuccess, on400Error and onUnknownError as nullable function properties. On top of those it carries setOnSuccess, setOn400Error and setOnUnknownError helpers, each marked with a @JvmName to avoid clashing with the property setters, and each doing nothing but the assignment. LoginResponseHandler calls those helpers on a parameter called parseData, which reads as if it were the parsing function rather than the listener. I want to drop the helpers and assign the properties directly. The JVM-name workaround is a sign the helpers fight the language rather than help it. I'll also rename the parameter to listener.

Since the helpers go away, every caller has to move to plain assignment: RegisterResponseHandler, AutoLoginListener, the deleteDevice builder in SystemRepository, and probably others I still need to check. The callback lambdas themselves keep the same bodies, including LoginUnknownRetryAction. A test should confirm that after invoke, each of the three properties is non-null and the login flow is wired to the right handler.